Request classes set their command type with bare integers such as 4355 for starring a question. That makes the code hard to read and leaves each number open to silent typos. Each command code should be defined once under a readable name and referenced from the request classes.

Today MelrarioCloudStarQuestionRequest sets cmdType_ to the literal 4355 in its constructor. Its sibling request classes do the same with their own literals: 4120 for app update info, 4150 and 4151 for the reset-password SMS flow, 4199 for the site module config, and so on. Nothing in the code says what a number means, and a mistyped code would compile without complaint. I want one shared holder of named command constants in the rednetcloud package, MelrarioCloudCommand, with each request referencing its entry. QUESTION_STAR is the one for this class.

I considered a constant local to each request, or a field on BaseMelrarioCloud. A single central table lets me see every code side by side and spot a duplicate. Every constant has to equal the literal it replaces, because the server dispatches on these numbers. QUESTION_STAR must therefore be 4355. A small test that checks each named constant against its former value would pin the wire codes down.